The rate lookup for a destination number is built twice, once on the Check Rates screen and once in the dialer. The two copies can drift apart. Both screens should send the same rate-calculator request through one shared piece of code.

Today `CheckRates` builds its own request map in `doInBackground` and calls `Utils.RunAPI` on the rate_calculator endpoint. The map holds the key, username, password and dest. Any exception is swallowed and null is returned. `DialerFragment.getRates` does the same thing almost line for line. The one difference is that the dialer also logs the dest through `Utils.e`. That duplication is the problem, so I'll pull the body out of `getRates` into a public static helper on `DialerFragment` and have both async tasks call it. A static method fits because the request uses only the number and `Settings` values, not fragment state.

The parameters must stay exactly as they are. The key comes from the trimmed number, while dest is sent untrimmed. A null number still hits the catch and yields null, as before. One behaviour change is that the Check Rates screen now also logs the dest. `CheckRates` no longer needs the `Encrypkey`, `HashMap` or `Map` imports. A test should confirm that both callers produce the same request map and return null on failure.